Several lifecycle paths on the main screen leave stale state behind. A MainActivity returning through the disconnect flow with permissions already granted does not record that they are granted. In some states the activity is destroyed while still registered as a listener on the sync engine service. A language change also re-stores the device name even when the user has set up their own profile. Each of these should behave consistently whatever the state.

Today, when MainActivity comes back from another screen or after a disconnect and checkIfPermissionsGranted() is true, it goes straight to showGetStartedLayout() but leaves isPermissionGranted untouched. Any later check of that field probably sees a stale false, so I set it in that branch. In onDestroy, removeListener(this) runs only inside the nested branch where mServiceIntent is non-null and the service is stopped. On every other path the service still holds a reference to the destroyed activity and may call back into it. I move the removal outside that branch and guard it with only a null check on mTravelSyncEngineService. Stopping the service and cancelling discovery stay where they are, because those depend on state.

On a locale change the code calls storeDeviceName() unconditionally. That stores the device name again and triggers disconnectExistingConnections(). If isEditprofileDone is true, the user already has a profile of their own, and this would replace it with the device name. I skip the call in that case. The comment about dismissing the cached disconnect dialog and rebuilding it in the new language stays. Similar guards go into JoinGroupActivity and CreateGroupActivity. Tests should cover three things: destroying the activity in a non-stopping state unregisters the listener, a locale change after a profile edit keeps the profile name, and the return path sets isPermissionGranted.